Every test class that talks to the stub API server carries its own copy of the same static server field and the same class-level start and stop methods. This repetition is error-prone and invites drift. I want one shared place for the per-class server lifecycle that server-backed tests can reuse.

Right now AlbumManagerTest holds a private static MidaFenStubServer sServer. It starts it in a @BeforeClass method through TestSupport.startServer() and stops it in @AfterClass. The same block is repeated in MainActivityTest, GcmRegistrationTest, MidaFenAPITest, PhoneContactsManagerTest and several activity tests. I'll pull it into an abstract base class in com.midafen.midafen and make the field protected static so subclasses keep calling sServer by the same name. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets its own server. A JUnit rule would also work, but inheritance keeps the existing references untouched.

In this file, the class extends the base, imports it, and drops the stub-server, BeforeClass and AfterClass imports. The @After restoreBaseUrl method stays and still reads sServer.getBaseUrl(). Tests in com.midafen.shotvibelib need an explicit import of the base class. Nothing new needs testing: the existing suites passing unchanged is the check, including that the per-test base-URL restore still finds the inherited server.